The order detail presenter refers to the event bus through a cryptic type `c` imported from `org.greenrobot.eventbus`. The bus type should be named consistently with the rest of the app. That keeps dependency injection wiring readable and lets the presenter's constructor line up with its factory.

Right now OrderDetailPresenter imports `org.greenrobot.eventbus.c` and takes a `Lazy<c>` eventBus in its constructor, next to lazy providers for the delivery store, button detail, settings and app configuration. A single-letter type name says nothing about what is injected. It also has to match exactly what the factories hand over. OrderDetailPresenterFactory, RequestPresenterFactory and RequestConfirmationFactory are all moving to `EventBus`, so the presenter has to follow or the injected types will stop matching.

I'll change the import to `org.greenrobot.eventbus.EventBus` and the parameter to `Lazy<EventBus>`. The field type and any use of the bus in the class body probably need the same rename, and I still need to check the rest of the file for that. The behaviour should stay the same. What to verify is that the project compiles and that the factory's `Provider<EventBus>` still matches the presenter's `Lazy<EventBus>` parameter, so the presenter is built with the shared bus.